Two playback problems need fixing. First, if a song is played from the main list before the player service has actually been created, it never shows up in recently played, so history quietly misses plays made right after launch. Second, after tapping the history card to resume and then pressing previous on the player screen, playback should step back through the full queue (from Song 12 to Song 11 with a twelve-song library), not be limited to the ten songs that history holds. Both break what users expect from history and previous.

Right now `PlayMusicService` creates `serviceHelper`, its `SongRepository`, only in `onCreate`. The existing comment admits that `updateTrackInfo` depends on the service having been created. But `start(Context)` is what every caller runs first, and it sends `startService`, which does not create the service straight away. A play issued from `MainActivity` in that window finds no repository, so the recently-played record is lost. Instead I create the repository in `start` when it is still null, using the application context so no activity is held. `onCreate` keeps a null check, so a service created later, or created again, reuses the same repository rather than replacing it. I could have buffered writes until `onCreate` or built the repository lazily in `updateTrackInfo`. But `start` is already documented as the call that must come before any playback method, so it is the natural place. Because the helper is now static state that outlives a test, other test setups that reset `PlayMusicService` statics also need to reset `serviceHelper`.

The first test starts `MainActivity` with one song, clicks `list_play`, checks that playback is running and that "Song 1" heads the recently-played list.

The second test plays the twelfth song from the queue dialog, taps the history card, opens `PlayActivity` and presses previous, expecting "Song 11". This probably catches the history card rebuilding the queue from the recent-history list instead of keeping the place in the full queue. The exact cause in the history path still needs a look.